The core string helpers are split across oddly named utility classes, such as StringBuilderUtils and StringUtils2, and NodeCursor lives in a separate util package. Callers in the layout code have to reach into several places for basic text work. We want these helpers consolidated under clearer homes in app.core, with every caller updated and the behaviour left exactly as it is.

Convertible builds its "not in table" FormulaError message through StringUtils2.format. It concatenates span text with StringBuilderUtils.appendNonNull, adding a space after each span that has a last child. It also imports NodeCursor from app.util. The helpers are being moved: builder appends go to Formatter, the string helpers go to Text2, and NodeCursor now sits in app.core. This file therefore needs its imports switched and its call sites renamed. The method names appendNonNull and format and their arguments stay the same, so the only edit is the class qualifier. I'm not keeping the old classes around as forwarding shims, because that would leave two names for one thing. The callers get updated directly.

Many other layout classes use the same helpers, so all of them have to move together or the build breaks. A test only needs to confirm that output is unchanged. For example, the extracted span text should still have a space after each span, and the formatted error text should still read "!{0} Is Not In Table" with the margins filled in.